Sharing a product on WhatsApp from the product info screen crashes when the product's details come back without any images, for example when the server no longer has the product. Sharing should still work in that case by sending only the product's number, name and type as text.

Right now shareDataOnWhatsApp decides between an image share and a text-only share by checking whether imageFileUrl.get(0).getFileURL() is empty. That assumes imageFileUrl exists. When the product details load without images, the screen toasts "No Image found." and imageFileUrl is probably left null. Calling get(0) on it then throws, so the share action crashes instead of falling back. The text-only branch already does the right thing: it sets uri to null and shares productNum, productName and ProdTypeName. So the fix is a null check on imageFileUrl ahead of the existing URL check, and the comment on the text branch should mention the no-images case too.

I could initialise the list to empty where the details are loaded. But get(0) on an empty list would still throw, and that path needs a look anyway. A guard at the point of use is the smallest change. A test should open a product whose details come back with no images, wait for the toast, press share, and check that the outgoing intent targets com.whatsapp with type text/plain.